Remove the redundant casts on findViewById results in the orders screen, HomeFragment and OrderAdapter's ViewHolder. The build tools flag each one as an unnecessary cast, and the noise hides real warnings. The cleanup should leave behaviour unchanged, including which views are bound, their listeners and the refresh icon's visibility.

In onCreateView, HomeFragment assigns tvName, recycler and ivRefersh with explicit casts such as (TextView) and (RecyclerView). The ViewHolder in OrderAdapter does the same for every TextView, Button and ImageView it binds. On newer SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I drop the cast wherever the result goes straight into a typed field, because inference covers that case. A cast would still be needed if a result were used inline without a typed target, such as chaining a subclass-only method. I'll check for that case, but none of these sites are like that.

This is source-level only. The same ids are looked up, and the lookups and listener setup stay in the same order. One difference is that a mismatched view type would now fail on the field assignment rather than at an explicit cast. I'll also confirm that the compile SDK in use provides the generic findViewById before relying on it. No new test is needed. A build with no new warnings and the existing screen behaviour is enough to show nothing changed.